On the app information main screen, the close button and the imprint, legal documents, privacy policy, open source licenses and anonymous usage data entries pass their action objects directly as the block of `launchSingleJob`. That no longer matches how single-job launching and these actions fit together across the app. Each tap should still start its action once, as a single job in the view model's scope, with the same view model and navigator as before, so the screen compiles and navigates as it does today.

Today each click handler sits inside `with(viewModel)`, and most call `viewModelScope.launchSingleJob(block = SomeAction(this, navigationDelegate))`. The action instance itself serves as the job block. That only works while an action can be passed as a function value. Elsewhere the pattern is moving to a plain lambda that calls the action explicitly, as with `ChangeNameClickAction(viewModel)()` and `RequestMoneyJob(...).invoke()`. So here I wrap each action in a trailing lambda and call its `run()` entry point inside it. I call `run()` rather than invoking the object because I expect these action classes to expose `run()`; I still need to confirm that on each class before relying on it.

One trap: inside the new lambda, `this` probably no longer means the view model. If the block has a receiver, such as a coroutine scope, `this` rebinds to it. So I qualify it as `this@with` to keep handing the view model to `ImprintClickAction`, `LegalDocumentsClickAction`, `PrivacyPolicyClickAction`, `OpenSourceLicensesClickAction` and `AnonymousUsageDataClickAction`. `ShowMainScreenAction` only takes `navigationDelegate`, so it needs no qualifier. `LegalDocumentsClickAction` still gets no navigator, as its comment says. A test should check that each tap triggers its own action and navigation, and that rapid repeated taps still run only one job per action.